When a player taps Save on a gallery background without storage permission, they can go through the "denied" dialog to the app's settings screen and grant the permission there. When they come back to the gallery, nothing happens: the background they chose is not saved, and they have to tap Save again. Coming back from settings with the permission now granted should finish the pending save, with the usual "saved" toast. Coming back still without it should save nothing. Once the permission is held, Save should keep saving at once.

Today the gallery test presses the positive button of the write-storage denied dialog and checks only that the next activity started for a result is ACTION_APPLICATION_DETAILS_SETTINGS. Nothing models the user returning from that screen. The "allowed" part of the test then grants the permission and taps Save again, which hides the real gap: the gallery probably ignores the settings screen's result, so a permission granted there is never acted on. The settings screen returns RESULT_CANCELED whatever the user did, so the gallery cannot trust the result code. It has to check the permission again when the result arrives and save the chosen background if the permission is now held.

In the test I keep the settings intent and feed it back with receiveResult and RESULT_CANCELED. The first time, the permission is still missing. That round has to leave inserts empty and show no toast. The existing denied-again path through onRequestPermissionsResult and the negative button stays as it is. Then I grant the permission and deliver the same cancelled result. That alone must insert exactly one image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the bg_1 bitmap width, and toast image_saved.

Two edge cases matter. The pending choice has to survive the trip to settings, so the background saved on return is the one chosen before. A later tap on Save with the permission already held must save straight away, giving a second insert. That guards against the return path replacing the normal save. The gallery code itself still needs a look, to see where the settings activity is launched and how its result is handled.